The page grid screen builds its own rate prompt, with a message beginning "If you enjoy reading" and "No Thanks" / "Remind me later" buttons, but users never see it. The third-party rating library shows its own dialog instead. The grid screen should show the app's prompt, with the same launch and install-age conditions as now.

In BookMainActivity I hand the AppRate library only mDialogView through setView. I configure it with setDebug(false), setLaunchTimes(1) and setInstallDays(3), call monitor(), and then call AppRate.showRateDialogIfMeetsConditions. The AlertDialog builder assembled just above, with its "No Thanks" and "Remind me later" buttons, is never passed in. So whatever dialog the library decides to show is not the prompt we wrote. Keeping AppRate and patching its texts would still leave the library owning the dialog.

Instead I use the app's RateAppDialog and pass the builder itself as dialogBuilder. I keep the current conditions: forceShow false in place of debug off, minLaunches 1L and minDays 3L. A single showIfNeeded call replaces monitor plus the show call. I still need to check that showIfNeeded counts launches itself, since there will be no separate monitor step. I also need to see whether the AppRate dependency can then be dropped from the build.

The test should open BookMainActivity with an empty BookListAdapter.pageUrls. It should then assert that the latest dialog is an android.app.AlertDialog whose message starts with "If you enjoy reading".